The home feed presenter no longer compiles against the current versions of the things it depends on: the network config, the flag parser, the home row bean, the consult view, the consultation detail service, the continuity policy, the active-consult entry bean, the session helper and the report summary bean. Each was renamed or reshaped, and the presenter still uses the old names. Please bring it in line with their current APIs so the home screen builds again. The rows, their order and the data each row carries should stay the same.

The presenter builds the home feed. It asks HomeSectionPolicy.sectionsFor which rows to show, fills dataList with one HomeFragmentBean per row, and hands the view a copy of the list. It also checks for an active consultation by fetching one message of its detail. Nothing here is wrong in design. Every failure is a call site that still uses a name or signature its collaborator has since dropped, so I want to change only those names and leave the control flow alone.

Most fixes are one-for-one renames. The cache key now uses NetworkConfig.currentBaseUrl() in place of NetworkParams.current(). The flag check becomes FlagParser.isOne(memberLevel). HomeFragmentBean now names its fields bannerData, diaryPrompt and reportProducts; HomeAdapter already reads item.diaryPrompt and item.reportProducts, which backs this up. The report summary builder now passes attrs.picture as coverImageUrl. ConsultContinuityPolicy.buildHomeEntry now takes nowMillis and updatedAtMillis. HomeActiveConsultEntryBean now takes chatRoomType. In each case I pass the same value as before, so behaviour should not change.

Three sites need more than a rename. The base presenter's view, as typed, probably has no render method, so I cast it to ConsultView and call onDataLoaded with the same three arguments. The copy of dataList stays, because the comment about the next clear still holds. getConsultationDetailV1 does not take named arguments the way the old call assumed, probably because it is declared where Kotlin cannot use parameter names. I switch to positional arguments: the conversation id, null, "asc", 1 and null. Before I trust that, the order has to be checked against the service declaration, because a swapped order or limit would compile and quietly fetch the wrong data.

Two renames change meaning, not just spelling, and need a look. The entry bean's urgent flag is gone and I fill hasRemainingTime from entry.hasRemainingTime. I still have to check that the policy result exposes that field and that whatever used to show urgency still gets the right signal. In loadPage, the session check moves from UserSession.isLoggedIn() to UserSession.isNetworkAvailable(). The comment above it and the not_login_get_fortune string are both about being logged out. If UserSession still offers a login check, that is the one this toast should use, and I need to confirm it before settling on this. Either way, loading goes on after the toast, as it does now.

Beyond this file, HomeAdapter is being moved to the chad adapter's LoadMoreModule, with its own layout table and setList, and HomeSection and HomeSectionPolicy now live in app.randomtip. I should check that this presenter's imports resolve those types from their new package. Other callers of the renamed bean fields and of buildHomeEntry will need the same updates, and a project-wide build is the quickest way to find them.

For tests, the useful ones are about mapping. With fortuneTellRemoved true, only the healing row should come out. Otherwise the ticker and scene rows should appear only when their lists are non-empty. The ticker row should carry the activities in bannerData, the diary row the entry in diaryPrompt, and the report row its list in reportProducts. The view should get a separate list from dataList. A test around the active-consult path should also pin the detail request to ascending order with a limit of one.